The state type behind the image chooser is named ChooserState, but it holds the WebView, the pending file callback and the captured image URI. That is state for the whole web screen, not just the chooser. The name misleads anyone reading the upload callback path in TaskDispatcher or ImageUploadHandler. Rename it to something that matches its role, with no change in behaviour.

In the default branch of TaskDispatcher's task completion, the code casts the first argument to ImageUploadHandler and reads its chooserState. It gets the WebView from that state and calls window.callBackName with either the quoted result or a quoted "error: " message. If the view is null, nothing runs. The type is already used to get the WebView here, which shows it covers more than choosing a file. So I am renaming the type to WebScreenState. In TaskDispatcher I only change the import and the local variable, calling it screenState so it matches. getWebView, the quoting through String.valueOf and JSONObject.quote, and the null-view check all stay the same.

I am leaving the chooserState field on ImageUploadHandler as it is for now. Renaming it would touch every caller, and the field's doc comment still describes chooserState. Other references to the old type elsewhere still need a look, and the state class file itself has to be renamed. Nothing should change at runtime. A test should check that a successful result and a thrown exception both still reach the WebView as the same window.callback calls, and that a null WebView is still skipped.